ConstraintSolver iterates the children of a group through an unchecked cast of `children` to `ArrayList<BaseComponent>` in several places. That triggers unchecked-cast warnings and ties the solver to one concrete list type. The loops should use the field's declared element type directly, with no casts and no change in behaviour.

In `measureWidgets`, in the method that collects runs from `group.horizontalRun` and `group.verticalRun`, and in `resolveMatchParent`, the code casts the group or `rootContainer` to `BaseSetupComponent` and then casts its `children` to `ArrayList<BaseComponent>` before looping. The second cast only makes sense if `children` is declared raw or with a looser type. The other files changing alongside this one probably give `children` a proper generic element type, such as a `List<BaseComponent>`. Once that holds, the cast is redundant, and it would also break if the field were ever a different list implementation. The outer cast to `BaseSetupComponent` stays, because `WidgetGroup` and `rootContainer` still need it to reach `children`.

The iteration order and the loop bodies remain identical, so behaviour should not change. I still need to check that `children` really is declared with `BaseComponent` elements. If it is not, the enhanced for would not compile at these sites. Other places in the project that cast `children` the same way probably need the same cleanup. A test should show that measuring and match-parent resolution give the same results on a small container hierarchy as before.